The camera home screen code uses bare numbers where Android and the screen itself have meaningful names. The initial capture mode is a plain 1, the orientation listener tests for -1, and the preview view is added with layout params of -1, -1, with a comment needed to explain them. This should read clearly without changing behaviour: watermark-photo mode stays the default, unknown orientations are still ignored, and the preview still fills its container beneath the other children.

Today `captureMode` starts at 1, which the comment above it maps to watermark photo among 0, 1 and 2. `onOrientationChanged` returns early when `orientation == -1`. The camera preview is added to `cameraContainer` at index 0 with `FrameLayout.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. Nothing is broken. The trouble is that each number has to be decoded by the reader, and part of the comment exists only to do that decoding.

I'll use the framework names where they exist: `OrientationEventListener.ORIENTATION_UNKNOWN` for the orientation check, and `MATCH_PARENT` imported from `ViewGroup.LayoutParams` for the preview params. Both have the same values the code uses now, so behaviour is identical. The comment keeps its point about index 0 and just says the preview is sized MATCH_PARENT, dropping the sentence about what -1 means. For the capture mode there is no framework constant, so I'll use a named mode constant, `MODE_WATERMARK_PHOTO`. I need to check that it is defined in this class or file with the value 1. If it isn't, I add it there, probably alongside names for video and plain photo. I'd rather not turn this into an enum, because other code that compares `captureMode` against integers would all have to change, and that still needs a look.

Nothing outside this file should be affected. A test, or a quick manual check, should confirm three things. The fragment still starts in watermark-photo mode. An unknown orientation leaves `dragContainer`'s rotation untouched. The preview still occupies the full container at index 0.